Opening the slog preview hands it the wrong data. The draft's event source comes from an unrelated count instead of the maximum record time. The preview's last argument comes from calling reset() rather than passing the screen's form type. The draft refresh is skipped whenever the cached view model is null. The preview should get the correct values and an up-to-date draft.

Right now launchSLogPreview sets draftsInfo.eventSource from maxCount, which is not the maximum recording time the preview expects. It refreshes the draft through the nullable videoViewModel, so nothing refreshes when that is null. It also calls reset() inline just to get the fourth argument for SlogPreviewActivity.start. That argument should be the activity's formType. Calling reset() there probably triggers a reset as a side effect and returns something that has nothing to do with the form. The neighbouring extension functions have the same kind of wrong member use: recorder instead of recorderManager, tryShowFloatView where getOperStatus belongs, and pageIndex and title used for the circle id and name. So I'm fixing this one the same way.

I'll read the value from getMaxRecordTime(). I'll go through getVideoViewModel() so the refresh always runs. I'll pass formType directly instead of calling reset(). The dialog clearing and logging inside withMainContext stay as they are. A test should check three things: the preview starts with the activity's formType, eventSource equals getMaxRecordTime(), and refreshDraft is called before the preview launches.